The office filter code compares the result of stream-type detection against bare integers: 1 for "not an Office file", 2 and 3 for Word, 4 and 5 for PowerPoint, 6 and 7 for Excel. Reading these checks means remembering which number is which format and which is the older binary variant. That invites mix-ups, such as getting the doc/docx order backwards. The wanted outcome is that every such check names the format it means and uses the stream detector's own type definitions. Behaviour must stay exactly the same.

In OfficeFilter, the result of detectStreamType is tested against literal numbers. Type 1 makes the filter log "PRO: Not a valid Office file." and return null. For any other type it asks the decoder for a page image, then fills in formatName, extension and mimeType by number: 3 is doc, 2 is docx, 5 is ppt, 4 is pptx, 7 is xls, 6 is xlsx. The inline comment "Stream type 1 is not an Office file" is the only thing in OfficeFilter explaining the numbers. OfficeDecoder's open-method dispatch and ExcelFilter's detection check repeat the same numbers, so all three places depend on the same code table.

StreamDetector already defines these codes, so I'll compare against its STREAM_TYPE_UNKNOWN, STREAM_TYPE_DOC, STREAM_TYPE_DOCX, STREAM_TYPE_PPT, STREAM_TYPE_PPTX, STREAM_TYPE_XLS and STREAM_TYPE_XLSX. I won't add local constants or an enum in the filter package. That would create a second copy of the table, which could drift away from the detector. Each constant has to carry the value the literal had, with UNKNOWN equal to 1, and I'll check every pairing against StreamDetector rather than assume it. The odd-before-even ordering in OfficeFilter's chain is easy to swap by mistake.

OfficeDecoder and ExcelFilter need the same substitution and an import of com.renririx.io.api.StreamDetector. OfficeFilter probably needs the import as well. The comments that cite raw numbers, including ExcelFilter's remark that detection yields 6 when it throws, may now read oddly and could use updating. A test should feed a sample of each format plus a non-Office stream and check the exact formatName, extension and mimeType, and that the unknown case still returns null.